The local step recording path is hard to maintain. Its reads, subscription and unsubscription run through hand-assembled client plumbing with opaque field names. It also returns its own result shape, while the Health Connect reader returns a different one, so the step tracker has to handle each source separately. I want this path to use the published local recording API, and I want it to hand back the same result type the Health Connect reader uses. Its observable behaviour must not change: permission errors, empty windows, null-versus-zero steps, and the subscription flag.

Right now `LocalRecordingManager` talks to the recording service through its own plumbing. The availability check goes through `PlayServicesChecker` with a minimum version of 241500000. A read builds a `ReadRequestBuilder` by hand: it sets bucket type, duration, unit and time range field by field and guards the bucketing with `Conditions.checkArgument`. It then walks the response through unclear single-letter fields like `response.result.c`, `bucket.a` and `point.d`. To get each step value it finds the steps field's index, checks that the value format is int, and reinterprets the raw float bits as the count. Unsubscribe is worse still. It checks `connectionError()`, then assembles an `ApiCallBuilder` with operation 19 and a `LOCAL_RECORDING` feature and executes it against an API handle. None of this is readable, and every piece is something the public fitness local recording API already provides.

My plan is to move everything onto `FitnessLocal.getLocalRecordingClient`. Reads will use a `LocalDataReadRequest` that aggregates `TYPE_STEP_COUNT_DELTA` in daily buckets over the clamped range. Points will be taken from `buckets`, `dataSets` and `dataPoints`, with `getValue(LocalField.FIELD_STEPS).asInt()` giving each count. That call already throws when the point has no steps field or the value is not an int, so the manual index lookup and the format check become unnecessary. Subscribe and unsubscribe become plain `subscribe` and `unsubscribe` calls awaited through the coroutine task adapter. The availability check moves to `GoogleApiAvailabilityLight` with the same version number and the same "status equals 0" rule, and it still returns false on any exception. I could instead tidy the existing builder and call wrappers, but that would keep the index and bit-level decoding I'm trying to get rid of.

The second goal is the result type. The Health Connect reader already returns `SystemStepReadQuery`, and the tracker reads `count`, `readWindow` and `origins` from it. So I'll have the local path return `SystemStepReadQuery` too, in place of `StepCountResult`. For an empty search window it returns the scope "GOOGLE_LOCAL_RECORDING", the date, a null count, empty origins, no window and a trailing 0x20, matching what the Health Connect reader returns for its empty case. When data is read, it returns the count, empty origins, an `ActivityReadWindow` over the search range, and 0.

Several behaviours need to survive the move. An empty range still returns before any client call. No data points still means a null count, not zero. Negative counts still fail `require`, and `Math.addExact` still throws on overflow. A `SecurityException` from the read or from subscribing is still rethrown as `IllegalStateException("ACTIVITY_PERMISSION_REQUIRED")`. Subscribe still writes "active" before calling, so the flag reads active even when the call throws. Unsubscribe still writes "inactive" only after the task succeeds, so a failure leaves the flag at "active".

Other code has to follow. The tracker's field accesses and its `DaySources` construction need to move to the new field names. Every other caller of `StepCountResult` from this manager needs a look. The build probably needs the fitness local recording and coroutines play-services dependencies, and I should check whether the old wrapper classes have any other users before deleting them.

Tests should cover the following. An out-of-range date returns a null count, empty origins, a null window and 0x20. Multiple points across buckets sum correctly. No points yields null. A negative value throws. A `SecurityException` maps to the permission error. Subscribe leaves "active" even after a failure. A failed unsubscribe leaves "active", and a successful one writes "inactive".